The nudge action type that `ActionHandler` depends on is being renamed, along with several step-rendering helpers, as part of a wider naming cleanup. `ActionHandler` still refers to the old type name in its field, constructor and click callback, so it falls out of step with the rest of the engagement code. It should use the renamed type everywhere, and button click handling should behave exactly as it does now.

Today `ActionHandler` names the old action type in four places: its import, the `result` field, the constructor parameter (`nudgeAction`), and the cast in `invoke`. There, `value` is cast, checked with `checkNotNullParameter`, and otherwise ignored, because the comment says the dispatched action always comes from the captured `result`. Java has no type alias, and keeping the old type as a subtype or wrapper would leave two names for one concept. So I'm switching every reference to `Action2` and leaving the logic alone. I'm keeping the parameter name `nudgeAction` and the field names as they are, so this stays a pure type rename.

The cast in `invoke` is the risky spot. If any caller still passes an instance of the old type into the lambda, it now fails at runtime with a class cast error, not at compile time. I need to check every place that constructs `ActionHandler` or invokes it and make sure each one supplies the renamed type. A test should build the handler with an action and a button block, invoke it with an action, and confirm that the behaviour is unchanged. That covers only one of the registered-handler path through `ActionRegistry` and the normal dispatch path, depending on whether the button's click action names a registered identifier.